The calorie-to-food converter picks between two foods per case by comparing a random pick against a bare 0, so it is unclear which food each value means. The selection should say which food it stands for, with the same output as now.

In each case of the conversion, id comes from Math.round(10 * Math.random()) % 2, so it is 0 or 1. The code then tests id == 0 to choose the first food: beer at 192 kcal per bottle in one case, cake at 347 per slice in the other. Otherwise it falls back to chicken legs (180) or milk tea (239). The bare 0 hides that it means "beer" in one branch and "cake" in the other. That makes the branches hard to read and easy to break when foods are added.

I am replacing the literal with named constants, kBeer and kCake. I am not restructuring the random pick into a lookup table, because this is a readability fix only. Both constants must equal 0 so the split and the output do not change. I still need to check whether they already exist in the class, and to match their type to id. A test should fix id to 0 and to 1 in each case and check the formatted food text.